The like/unlike handling in SubCommentItemViewModel calls RxJava, the scheduler and the logger through short, unclear method names like c, b and a. The same pattern appears in several other classes. Nobody can tell from the code which thread the request runs on or at what log level results and errors are written. I want these calls written in the libraries' normal, readable API, with behaviour unchanged.

In SubCommentItemViewModel, toggling like calls likeAnswer or dislikeAnswer and chains .c(Schedulers.b()) and then .b(onNext, onError). The success consumer logs the TopUsers result through Logger.a, and the error consumer logs the throwable through a two-argument Logger.a. Reading that, I can only guess that c is subscribeOn, b is subscribe, Schedulers.b is the io scheduler, and the two Logger.a calls are a debug log and an error log. Other classes in the project use the same short names, such as MainActivity, PictureShareModel and DiscoverChatViewModel. There they also stand for LiveData.postValue, Disposable.isDisposed, Flowable.just, map, zipWith and JSONObject.put.

I'll spell each call out in the public API: subscribeOn(Schedulers.io()), subscribe(onNext, onError), Logger.d for the success message and Logger.e for the throwable. That keeps the threading and the two-consumer shape the same. The only thing that changes is that the code now says what it already meant. I won't add wrappers or helpers. The like and dislike branches stay duplicated, because this is a renaming pass, not a refactor. The disposable returned by subscribe stays ignored here, as it is now. The same mapping has to be applied across the other classes. After that, a build should pass and a quick check should show like/unlike still hitting the API off the main thread and logging at debug and error levels.